Several callback implementations still use meaningless parameter names such as arg0, arg1, arg2, i and str, for example in the page-change listener's onPageScrolled and onPageSelected. Their doc comments refer to those names too. This makes the code hard to read and review. The parameters and comments should use descriptive names, and behaviour must stay the same.

The page listener's onPageScrolled takes (int arg0, float arg1, int arg2) and does nothing. onPageSelected(int arg0) loops over activity.pointViews. It sets ic_navigation_bar_curr on the dot where i equals arg0 and ic_navigation_bar_uncurr on every other dot. The Javadoc explains this in terms of "arg0". The names tell a reader nothing. For ViewPager the values are the position, the position offset and the offset in pixels. I will rename them to position, positionOffset and positionOffsetPixels, which probably matches how the platform documents them.

This is a rename only. The loop, the comparison and the drawables stay exactly as they are. That includes calling pointViews.get(position) in the matching branch, which is the same element as get(i) there. The Javadoc has to change with the names so it does not mention a parameter that no longer exists. The same clean-up applies to other callbacks: onAuthResult gets (code, result) and onOpenResult's message parameter gets a real name. Any other remaining arg-style names still need a look. A test can confirm behaviour is unchanged: selecting page n marks only dot n as current.